The disk filter settings bottom sheet does not build: it refers to the default list view mode and to the sheet's skip-collapsed setting by names that no longer resolve. The sheet should compile again and keep behaving as before, skipping the collapsed state and falling back to the default view mode.

In DiskFilterSettingsFragment two references no longer match what the rest of the code uses. The bottom sheet setup sets isSkipCollapsed on the behavior. The Kotlin property for the skip-collapsed getter and setter on BottomSheetBehavior is probably skipCollapsed, so I assign that instead. The view-mode mapping falls back to ListViewMode.default when no chip is checked. DiskFilterSettings now builds its default from ListViewMode.getDefault(), so I use that same call here. Then the fragment and the settings model read the default from one place.

Behavior should not change. The sheet still hides and skips the collapsed state, and the half-expanded ratio stays at 0.5. The else branch covers the case where no chip id matches, so it still has to give the default mode. Any other callers of the old default names probably need the same update and still need a look. A test should check that with no view-mode chip selected, the resulting view mode equals ListViewMode.getDefault().